In the bank card list, each time a row is bound (including on scroll and recycling), another listener is attached to the shared edit-mode flag and never detached. Over time the flag collects many stale listeners. Toggling edit mode then runs all of them, so recycled row views receive repeated open/close calls, and old listeners keep references to views that are no longer in use. I want each row view to respond to edit-mode changes exactly once, however many times it has been rebound.

Right now the bind method in MyBankCardAdapter sets the swipe menu state from isEdit and then calls isEdit.addOnPropertyChangedCallback with a new anonymous callback that closes over binding. Nothing ever removes that callback. A holder's binding is reused for many rows as the list scrolls, so the number of callbacks grows with every bind. When isEdit flips, each stale callback calls smoothOpenRightMenu or smoothCloseRightMenu on the same swipeContent. The work repeats, and the callbacks keep bindings reachable for as long as the adapter lives.

I'll keep one callback per ItemBankCardBinding in a map. On bind I take out any callback already stored for this binding, unregister it from isEdit, create the new callback, store it, and register it. The key has to be the binding and not the position or the item. The binding is the thing that gets recycled, and the callback only touches that binding's views, so one live callback per binding is the correct invariant. Another option would be to put a single callback on the adapter and walk the visible holders. That is a bigger change, and per-binding registration already matches how the code is written. The initial open/close before registration is unchanged.

One edge case: the map only ever holds as many entries as bindings that have been bound, so it stays bounded. Even so, entries are not cleared when the adapter is detached. That may be worth a look later. A test should bind the same holder several times, toggle isEdit, and check that the swipe menu is asked to open or close only once.